The fields in VehicleMarkerManager have names that misdescribe what they hold, and anyone reading the marker code is misled. The GeoPoint that the label code measures distances from is called a distance calculator, but it is only a reference location. The MapController is called a marker factory, and the constructor parameter is oddly named markerFactory2, yet the manager also uses it to read the zoom and to reset the selection. I want the names to say what these things actually are. Marker placement, distance labels and selection reset must behave exactly as they do now.

VehicleMarkerManager keeps a GeoPoint in distanceCalculator and a MapController in markerFactory. The constructor takes the controller as markerFactory2. updateLabels reads the zoom from markerFactory.getZoom(). updateVehicles calls markerFactory.addHiddenMarker with the E6 coordinates divided by 1,000,000, and it calls markerFactory.reset() when the vehicle being removed matches MapState.selectedVehicleKey. The labeling code checks distanceCalculator.isSet() and then passes that point to GeoUtils.distanceMeters to build the distance part of the snippet.

The names are the whole problem. distanceCalculator does no calculating: GeoUtils computes the distance, and the field is only the point distances are measured from, so referencePoint fits. markerFactory suggests the object only builds markers, but zoom and reset go through it as well. Its type is MapController, so mapController is the plain choice. Once the field is named that, the constructor parameter can drop the "2" suffix and share the name, with this.mapController keeping the two apart in the assignment.

I considered stopping at the parameter name, or adding a comment on the field. A comment goes stale, and a misleading name shows up at every use site, so renaming the fields is the better fix. I am not introducing an interface or splitting MapController either. That would change structure, and the goal here is only clearer naming.

Both fields are package-private or private. markerFactory is private, so only this class touches it. distanceCalculator has default access, and inside this class it is reached as vehicleMarker.manager.distanceCalculator, so code elsewhere in the package, most likely whatever sets the reference location, probably refers to it too. I still need to search the project for every reference to distanceCalculator and update each one in the same change, or the build breaks. The same search should cover markerFactory in case reflection or tests name it, though that is unlikely for a private field.

Behaviour should not change at all, so the existing tests are what matter. A useful check is that a marker gets a distance suffix only after the reference point has been set, and that removing the selected vehicle still resets the controller. Passing the build and those tests is what this change needs.